Several composable helpers, such as scoreRow and matchActionsRow in MatchActions, type their callback parameters as opaque interfaces named ev.a_2 and ev.c_2. It is unclear what these stand for. Anyone reading or calling these functions cannot tell that they are plain Kotlin zero- and one-argument lambdas. Callers also have to cast to these odd types. The signatures should instead use the standard Kotlin function types, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In MatchActions, scoreRow takes its actionDispatcher as an ev.a_2. matchActionsRow takes actionDispatcher as ev.a_2 and composeFunction as ev.c_2. Inside matchActionsRow, the remembered callback is cast to ev.a_2 before it is passed to scoreRow. From how they are used, ev.a_2 looks like a no-argument function and ev.c_2 like a one-argument function, but the names say nothing about that. The same pattern shows up in TeamSquadPageKt, TopAppBarKt and FilterDialogKt, and those call sites are being retyped in the same pass.

I am replacing these with kotlin.jvm.functions.Function0 and Function1. They are the real Kotlin lambda types, so any lambda class that implements one of them can be passed directly. I am using fully qualified names rather than adding imports. That way I avoid clashing with the short, unclear single-letter class names already imported in these files.

Nothing else changes:
- The composer flag arithmetic in scoreRow's call stays the same, including the shifts and masks that move the modifier and str2 bits into scoreRow's slots.
- The null checks on "onMatchStatsClick" and "onMatchReportClick" stay as they are.

The cast of the remembered callback has to change to Function0. Otherwise it would no longer match the new scoreRow parameter type.

Still to check:
- Every remembered lambda object that flows into these parameters must actually implement Function0 or Function1. If one does not, the cast fails at runtime.
- Any other callers of scoreRow and matchActionsRow elsewhere in the project need to be updated too.

A test should compose matchActionsRow with plain Kotlin lambdas. It should confirm that clicking the stats and report actions invokes the right callback and that recomposition skipping behaves as before.